The install-reward receiver that credits coins after an app is installed is harder to read than it needs to be. It converts the broadcast action to a string even though it already is one, and it names a preferences editor with an unexplained numeric suffix. I want these spots tidied so the code is easier to follow and review, with crediting behaving exactly as it does now.

In onReceive, crediting requires three things: checkTime() must pass, the broadcast must be ACTION_PACKAGE_ADDED, and checkAppGetCoin must accept the package taken from the data string. The action check calls toString() on the result of intent.getAction(), which is already a String, so the call does nothing. I'll compare getAction() against Intent.ACTION_PACKAGE_ADDED directly. A null action fails the same way with or without toString(), because both dereference it, so null handling does not change. I'll keep the current order of the conditions, so checkTime() still runs first and getDataString() is only split once the action matches.

On API 21 and above, when the network is "AppNext" and getAppNextEnableWait() is on, the code stores the serialized Constant.appCoin in saveAppNextInstall with the current time. The editor there is called editorAppIns1. It is unclear why it has the suffix, so I'll rename it to editorAppIns. First I need to check that no other editorAppIns is declared in the same or an enclosing scope, since that would stop it compiling. The stored key, the value and the apply() call stay the same. A test should confirm the PACKAGE_ADDED path still credits or records the install as before, and that other actions still do not.